The resource-based snackbar helper can't show an action button. Any caller working from string resources who needs the user to act, such as choosing a retry, has to resolve strings by hand. It should accept an action label given as a string resource and wait until that action is taken. It should also stop forcing the app name as a default title.

Today requestWithDefaults resolves a message and a title from resources and calls requestText with a null action. The title defaults to R.string.app_name, and the duration is always Short unless the caller overrides it. So a resource-based caller cannot attach an action. The string-based request path already takes an action, and there the default duration is Indefinite whenever an action is given. I'll mirror that. I'll add an optional action resource and resolve it with resources::getText. I'll make the title nullable so no app-name title is shown by default, which also lets me drop the R import. I'll give the duration the same action-dependent default.

The test should pin down that a snackbar with an action stays visible well past the short timeout. It should also check that clicking the action label ("Warning") returns SnackbarResult.ActionPerformed from the suspend call. I'll extend the existing string-resource test to capture the result, advance the clock by 30 seconds, click the action, and assert on the result.